The operation toast singleton keeps whatever Context its first caller passes in. If that caller is an Activity, the static instance holds onto that Activity for the life of the process and leaks it. The shared toast should never keep a screen-scoped context alive.

Right now getInstance in LKUIOperationToast uses double-checked locking on the class and builds the singleton with the raw context from the first caller. The Javadoc already warns that later contexts are ignored. That means the static instance, and the views it builds, hold a reference to the first caller's context indefinitely. When that is an Activity, the Activity can never be collected after it is destroyed. The fix is to build the instance from context.getApplicationContext(), which lives for the whole process. The Javadoc should also say that the application context is what gets kept.

I could instead make callers pass the application context themselves, but that puts the burden on every call site and fixes nothing for callers who forget. Normalizing inside the lazy-init branch covers all of them. Later calls still skip construction, so their context is unused, as before. The MossProxy redirect at the top of the method is left alone. I should still check that the constructor and the views it builds don't need Activity-specific theming, since a themed inflation could look different with the application context. A test should pass an Activity-like context and confirm the singleton holds the application context, not the one passed in.